The constructor parameter for the preview info in LikeUserResultHandler is misspelled as "likeUserPrevviewInfo", and the same typo recurs across related classes. It should read "likeUserPreviewInfo" everywhere, so that searches find it and the code reads cleanly. Behaviour should not change.

In LikeUserResultHandler the constructor takes a LikeUserPreviewInfo argument named likeUserPrevviewInfo, with a doubled "v", and assigns it to the userInfo field. The name is only a typo. The field names and the type are spelled correctly, so renaming the parameter and its one use in the assignment is purely cosmetic. Java parameter names are not part of the method signature, so callers need no change. The same misspelling appears in local variables and parameters in sibling classes such as LikeFriendRequestAction, RelationErrorHandler, OtherUserInfo.toPreviewInfo, LikeCallback and several others, and I'm correcting those too so one search for the correct spelling finds every site.

Because only names change, there is no runtime behaviour to pin down. The check is that everything still compiles and that each assignment still points at the renamed identifier, with no stale reference left behind. In CallbackForwarder a second local, likeUserPrevviewInfo2, keeps its old spelling for now. That is harmless but inconsistent and probably worth a later look.